The popular videos menu keeps its menu callback in shared static state. Every instance therefore reports to whichever caller set it last, and the callback outlives the screen that owns it. Each menu should talk only to its own callback and let it go when the menu goes away. Sharing a video also breaks when the video URL has its own query string, because the shared link loses part of it.

Today `callback` lives in the companion object of `PopularVideosMenuFragment`, and `setCallback` writes to `Companion.callback`. If two menus exist, the second caller replaces the first one's callback. Because a companion field lives as long as the process, the activity or presenter behind that callback cannot be released once the fragment is gone. The comment there justifies this as a way for a recreated fragment to reach the last callback. That convenience is what causes both the cross-talk and the retention, so I am moving the field onto the instance and having `setCallback` assign `this.callback`. The trade-off is that a fragment the system rebuilds starts with no callback until someone sets one. I still need to check that every use of `callback` handles null, and that the host sets the callback again after recreation instead of relying only on `createFragment`.

The share path builds the dynamic link by concatenating `popularVideo.url` straight into the `video_url` query parameter. Any `&`, `?`, `#` or `=` in that URL gets read as part of the outer link, so the receiver gets a truncated or mangled value. Wrapping it in `Uri.encode` fixes this. Tests should cover two instances keeping separate callbacks, and a video URL containing its own query string surviving intact as the `video_url` parameter.